In Flight Booking History, and likewise in the cancel history screen, the travel To date picker cannot cover future travel. If I pick a travel From date after today, the To picker still stops at tomorrow, so I cannot choose a range of upcoming travel dates. Travel dates can lie ahead, so a future From date should allow any To date up to ten days after it.

The travel To date listener has three cases. With no From date, the picker runs from ten days before today to tomorrow. If From plus ten days is on or before today, it runs from From to From plus ten. Otherwise it runs from From to tomorrow. That last case was written for booking dates, which never pass today. For a From date after today it gives an end before the start, or a single day when From is tomorrow. So a traveller cannot pick a To date for a trip a few days out.

The smallest fix is to widen the second condition: also take that case when From is not on or before today, using the negation of `Utils.checkDateBeforeOrEqualsCurrentDate` on the From text. A future From date then gets the full From-to-plus-ten window. A From date of today still uses the tomorrow cap, which is fine because that range is valid. I'm reusing the existing helper and the existing branch rather than adding a fourth one, and I'll update the comment. `FlightCancelHistory` has the same listener and needs the same change. The tests should pick a From date five days out and a To date seven days out on both screens, then check that the search lists the known booking. That needs a test helper that finds a date by its month title and day cell.